The place-call screen's self-view preview misbehaves in a few ways. After the system recreates the fragment, it either crashes or comes back with the wrong layout, because the fragment cannot be rebuilt from saved state with the layout it was given. A configuration change that is not a rotation still flips the self-view container's width and height. Removing and re-adding the self-view surface can leave the container with its dimensions swapped. The preview should keep its intended layout and correct proportions through recreation, rotation, other configuration changes and surface add/remove cycles.

Right now PlaceCallFragment has only a constructor that takes a layout id, and it keeps that id in a final field. The framework re-instantiates fragments through a no-argument constructor, so restoring this one after a process death or recreation probably fails outright. I'll add a no-arg constructor that falls back to R.layout.fragment_place_call. I'll also save contentLayoutId in onSaveInstanceState and read it back in onCreate, so a fragment built with a custom layout gets the same layout back. That means the field can no longer be final. Passing the id through arguments would also work. Keeping the existing constructor and saving the value in instance state is the smaller change for current callers.

The orientation problem is in onConfigurationChanged, which calls changeSelfViewLayoutParams every time. That method swaps the container's sides. Any configuration change, such as a keyboard, locale or screen-size change, therefore toggles the container even when the orientation has not changed. One such change leaves the preview wrong for the current orientation. I'll track the orientation the container is currently laid out for in selfViewOrientation. I'll set it in addGFXSelfViewSurface from the actual configuration, and only swap when newConfig.orientation differs from it, updating the field after the swap. ForceState and RequestVideoState should still run every time, since the rotation update to VideoDeviceManager is independent of the swap.

The add/remove cycle needs the same care. addGFXSelfViewSurface swaps the container when it starts in landscape. removeGFXSelfViewSurface never undoes that, so a second add in landscape swaps the container a second time and leaves it back in portrait shape. On removal I'll swap back if selfViewOrientation is landscape, then clear selfViewContainer so a stale reference isn't kept. changeSelfViewLayoutParams presumably works on selfViewContainer, so the swap back has to happen before the field is cleared. That still needs a check against its body. Another thing to confirm is what onConfigurationChanged does when no surface is attached. It may swap a null or detached container, so I should check whether that method guards against it.

Tests should cover several cases. Recreating the fragment keeps a custom layout id, and a default-constructed fragment uses fragment_place_call. A configuration change with the same orientation leaves the container's dimensions alone, while a real rotation swaps them exactly once. Adding, removing and re-adding the surface in landscape ends with the container in landscape proportions, not swapped twice.